Two tests in RfsPaneActionsTest open a submenu of the pane's context popup ("New" in one, "Copy Path" in the other) and read the items it offers. Each test does this with its own copy of the same steps: find the JMenu by its text, notify its menu listeners as if it were being opened, then collect the JMenuItems. Because the submenus are only filled in when they open, getting this wrong silently yields no items. The copies should become one shared way of opening a named submenu, so future tests can reuse it.

Right now each test repeats the same steps inline. The "New" test finds the JMenu by text on the EDT. In a second onEdt block it calls menuSelected with a MenuEvent on every menu listener, then filters menuComponents down to JMenuItem. The "Copy Path" test does the same, but also picks "Full Path" and clicks it inside that block. Either way, the real point is that a submenu only has items after its listeners have been told it is selected. That rule is written out twice.

I'll add one private helper that takes the JPopupMenu and the submenu text and returns the list of items. It does the find, the listener call and the collection inside a single onEdt, so all Swing access stays on the event thread. That needs an import of javax.swing.JPopupMenu. The "New" test then calls it on f.popup(). The "Copy Path" test calls it on the popup it already has, picks "Full Path" with single, and clicks it in its own onEdt call. I am keeping the click out of the helper on purpose. The "New" test clicks later through SwingUtilities.invokeLater because a dialog opens, so returning plain items lets each test decide how to act on them.

The checks stay as they are. The "New" submenu must list exactly "Directory" then "File", and clicking the first one must bring up the "New Directory" dialog. Clicking "Full Path" must put the file's path on the clipboard. Since single throws when the text matches no menu or more than one, a missing or duplicated submenu still fails the test loudly.